When the server closes the socket or the link silently dies, the client never notices. The reader loop keeps polling a dead stream. Heartbeats keep going out as long as writes succeed, even if nothing has come back for a long time. Pending handler work also survives after the connection thread stops. The client should report the connection as lost when the server closes the stream or when nothing has been received for too long. It should also leave no queued callbacks behind, so reconnect logic can kick in reliably.

Right now the reader thread calls available() on mInputStream every 200 ms. It reads only when that returns a positive count. A closed stream reports zero available bytes, so the loop never sees end of stream. It just spins forever and never calls onConnectionLost. The heartbeat task only detects failure when safeWriteByte throws. A half-open connection where writes still succeed but nothing comes back therefore looks healthy indefinitely.

In the reader, I'll always attempt a read of at least one byte, sized to max(available, 1). That makes read() return -1 on a closed stream, and I can report "socket closed by server" and break out. The blocking read could throw SocketTimeoutException if a socket timeout is configured, so I'll catch it and treat it as zero bytes, then fall through to the 200 ms sleep as before. Only bytes actually read get copied into the buffer, same as today. In the heartbeat, while mStatus is 16, I'll first check whether more than MIN_TIME_OUT has passed since lastRecvTime. If it has, I'll report "heart beat time out" and return without sending. That relies on lastRecvTime being updated wherever incoming data is handled. I still need to confirm that it is, and that it gets initialised when a connection is established, or the check will fire immediately.

In the connection thread's finally block, I'll clear mHandler's callbacks and messages before closing streams, guarding against a null handler. That way no stale heartbeat fires after teardown. Tests should pin down three things. A server-side close triggers onConnectionLost exactly once. A silent peer trips the timeout. Normal traffic keeps the connection alive.